The helper that requests the GET_ACCOUNTS runtime permission in the favorites screen is called insertDummyContactWrapper. It inserts no contact, so the name misleads anyone reading the permission flow. It should be named for what it does, consistently with the support screen.

In FavoriteFragment, a dialog callback on Android M and later calls insertDummyContactWrapper. That private method builds a permissions list and requests GET_ACCOUNTS, and a granted answer is handled in onRequestPermissionsResult under request code 1. Right after the call, the code checks whether GET_ACCOUNTS is already held and proceeds at once if so. The method's name describes something it never does, so it gets in the way of following this flow. I am renaming it to requestAccountsPermission. I am not extracting a shared helper: SupportFragment has its own copy with the same old name, and giving both the same new name keeps them parallel without touching their differing bodies.

Behaviour should not change. The SDK_INT guard, the request code and the permission check all stay as they are. Only the declaration and its one call site change in this file. I should still search the project for any other callers or reflective references to the old name. A compile is the real test. At most, an existing permission-flow test should keep passing unchanged.